In AppSettings, the splash-image download handler and object2File manage their streams by hand. They close streams on the success path and call a quiet-close helper in the catch block. This is verbose and easy to get wrong. In object2File, the ObjectOutputStream is never closed on failure, and only the underlying file stream is. Resource cleanup should be automatic and reliable on every path, and behaviour on success and failure should stay the same: splash version recorded, or file deleted and version cleared, and the true/false return values unchanged.

In onNext, the code opens body.byteStream() and a FileOutputStream on adImageFile into nullable locals. It copies through a 4096-byte buffer and closes both streams explicitly before writing the "splash" setting. On any exception, it calls closeQuietly on both streams, deletes the file and writes an empty "splash" value. object2File follows the same pattern. The ObjectOutputStream it creates is closed only on success, and the catch branch quietly closes just the FileOutputStream. Try-with-resources covers all of this. The compiler closes the resources in reverse order on every exit path. The explicit close() calls and the closeQuietly helper then become dead weight, along with the Closeable import. FileUtils.file2Object already uses try-with-resources for the read side but still calls in.close() redundantly, so I'll drop that too for consistency.

There are a few edge cases to keep in mind. Exceptions thrown during the automatic close still land in the existing catch (Exception), so failure handling is unchanged. In object2File the ObjectOutputStream constructor writes a header. If it throws, the file stream is still closed, just as the old catch branch already did. A real change is in onNext: the resources now close after the "splash" setting is written rather than before. A close failure would therefore trigger the delete-and-clear branch after the version has been saved. Close failures are rare, but it's worth noting. A test should check that a successful object2File round-trips through FileUtils.file2Object. It should also check that a failed download deletes adImageFile and leaves "splash" empty.